The onboarding coroutine helper that runs outside the view model cannot do its job. It needs to send the finish-onboarding signal, resolve the mandatory-login experiment variation, and, after a fixed wait, end a login that is still running and report it as a timeout. Today it cannot reach the view model's state to do these things, so the helper has to get working access to it.

The view model keeps `_loginInProgress`, `_finishOnboarding`, `mandatoryLoginExperimentFeature` and `resetLoginInProgress` private. The helper is an extension function in another file, and an extension can only see non-private members. It currently calls `finishOnboarding.emit`, but that property is a read-only `SharedFlow`, so it cannot emit. It also reads `loginInProgress`, while the public property is called `isLoginInProgress`. The fix is to point the helper at the mutable backing flows and widen their visibility. I could instead move the helper into the class or add narrow public methods. Making the four members `internal` is the smallest step, though it does expose the mutable flows to the whole module.

Two points need care. `_finishOnboarding` has no replay, so a finish emitted while nothing collects is dropped; the helper does not change that. The timeout branch waits 90000 ms, then checks the flag and calls `resetLoginInProgress` with an `IllegalStateException` whose message is "Onboarding login timeout". That call cancels `loginJob` and reports the error. The cast on the flag's value looks redundant for a `StateFlow<Boolean>`. Tests should use virtual time. One should go past the delay while login is still in progress and check that the job is cancelled and the error is reported. Another should check that nothing happens once login has already finished. A third should check that a finish emit reaches an active collector.